When a bulk record save is refused during validation, the loading dialog stays on screen. This happens when the date range is over 365 days or when the hours come to more than 72000 seconds a day. The form sits behind the dialog and cannot be used. After a refusal, the user should be back on a usable form with no loading dialog, so they can correct the values and try again.

In ChantRecordViewModel the bulk save path turns on the loading dialog before it validates. The over-365-day check shows the Record_BulkErrorAleart toast and returns. The check on seconds per day, `minute > 72000`, returns without saying anything. Neither branch turns the loading state off again, so the dialog stays up over the form. Probably only the request's completion path calls toggleLoading. The smallest fix is to call toggleLoading(activity) in each early-return branch before returning. That keeps the toast and the no-request behaviour as they are. Moving the loading call to after validation would also work, but the toggle pattern is already used elsewhere. I still need to check that toggleLoading really flips the dialog off here and doesn't show a second one.

In RecordEditTest.bulkRangeAndHoursAreChecked, after each refused save I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. I keep the existing checks that the toast text matches and that the activity isn't finishing. I also update the test's doc comment.